The user menu binders still depend on the old binding package for ViewModelBinder, on the old generated binding classes, and on the ViewStyler helper for padding. The rest of the codebase is moving to the shared viewbinding infrastructure and the Kotlin view extensions. The section binder needs to follow so it compiles and stays consistent with the presenter that drives it.

The section binder implements ViewModelBinder from app.binding and takes UserMenuSectionViewModelBinding from app.databinding. It binds the recycler view to a MultiTypeAdapter, pushes the sections, and sets the background from the theme. It then pads the view through ViewStyler.applyPadding. The presenter coroutine now builds a V4.UserMenuSectionViewModelBinding around the inflated RecyclerView and casts the factory output to viewbinding.ViewModelBinder typed on that class. So this binder has to accept that same binding type, or the cast and bind fail.

My plan is to swap the imports over to viewbinding.ViewModelBinder and V4.UserMenuSectionViewModelBinding. I'll also call ViewExtensionsKt.applyPadding in place of ViewStyler, as the heading and link binders do. The call passes the same recycler view and nullable theme padding. I still need to confirm that the extension tolerates null padding the way ViewStyler probably did, since the theme may be absent. A test should bind with and without a theme. It should check that padding, background and the content description of menuId are applied correctly.